When the last snapshot on a record store closes, not every deferred block is released. Some stay on the delete list instead of returning to the free list, so space is never reused and the file keeps growing. Separately, the stream classes need to accept a record store directly.

When the last snapshot closes, the release block in RecordStore walks deleteList forward by index. For each entry it drops the position from the cache, takes it off deleteList and adds it to freeList. Taking entries off the list while the index moves forward shifts the later entries down, so the entry after each removed one is skipped. Roughly half the deferred blocks are never freed. Walking from deleteList.size() - 1 down to 0 fixes this without changing the loop body, since a removal at i never shifts anything still to be visited. That is simpler than keeping the index in step or clearing the list in one go at the end. I also need to make sure an exception inside the try does not leave the entry half-handled. The comment above the loop should then say every entry is released. A test should defer several deletions while a snapshot is open, close the snapshot, and check that deleteList is empty and that freeList holds every position.

Separately, RecordStore has to implement the c_2 interface so that StoreInputStream and StoreOutputStream can work on it.